When a credit object is handed between screens through a Parcel, its percent rate is lost. The receiving screen sees a default value instead of the real interest rate. The rate should survive parceling like the other credit fields, so that the correct rate is displayed.

CreditEntity writes requirementAmount and then the list of credit payments into the Parcel, and the Parcel constructor reads them back in that same order. percentRate is a field on the entity, but neither side touches it. After unparceling it therefore keeps its default, probably zero. I'm adding writeDouble for percentRate right after requirementAmount in writeToParcel, and the matching readDouble at the same position in the constructor. Parcel fields are read strictly by position, so both sides have to change together in the same slot. If one side changed and not the other, every field after it (creditPayments, contactCode, cnttRefs and onward) would be read from the wrong offsets.

I still need to check that percentRate is declared as a primitive double. If it is a boxed Double, writeDouble would throw when the value is null. A round-trip test should cover this: set percentRate, requirementAmount, contactCode and a payment list, marshal and unmarshal, then assert that all of them come back equal.